The UI widgets still fetch sounds, localized strings and fonts through GameContext3, while the rest of the codebase is moving to GameApp as its single application singleton. The decal type picker should use the same entry point, so that the old context can eventually be retired.

DecalTypePicker gets GameContext3.getInstance() in three places. The constructor loads the "sounds/decals_switch.mp3" switch sound. Each type entry builds its label from the "L_PAINT_DECAL_TYPE_" + type string key and the Ubuntu condensed font. Other widgets such as EngineUpgradeWidget, ChatInputWidget, GradePanel and ItemPickerWindow are switching to GameApp.getInstance() in the same sweep. That only works if every caller moves, so I am doing this class now rather than leaving a mixed state.

This is a straight substitution. GameApp offers getSound, getString and getUbuntuCondensedFont with the same names, so none of the call sites needs any other change. Unlike the engine widget, which also moves from loadAtlas to getAtlas and from UiColors to Colors, this file needs no method renames. Colors.colorD7EFFC, the 38f size and the -1 "no type selected" default stay as they are. Afterwards I should grep for any remaining GameContext3 imports or references in this file. A quick check should confirm that the picker still plays the switch sound and shows the localized labels.